In the K-line card, two things are wrong. For "ff" markets, the check on the saved period reads the "fe" period for the one-minute case, so the wrong period can be kept or dropped. Also, when a favorite/optional event arrives for the current code, only the heart icon updates. The card's tracked favorite state goes stale, and later logic that depends on it misbehaves.

The period fallback block for "ff" tests whether the stored period is one of the supported values. The first comparison reads AppConfig.fePeriod against KlinePeriod.One_Min, while the other three read AppConfig.ffPeriod. That is plainly a copy slip. An "ff" card whose own period is one minute is only accepted through that first test when the fe period also happens to be one minute. If the fe period is one minute, the test passes whatever ffPeriod holds. I'm changing that one operand to ffPeriod so all four checks look at the same field. A test should set ffPeriod to One_Min with fePeriod set to something else, and confirm the period is kept. It should also cover the reverse case.

The second fix is in the event subscription. When an OptionalEvent matches code, heartImageView's selected state is updated, but the optionalChecked field is not. Whatever reads optionalChecked later, probably the favorite-toggle click, would then act on the old value. I'll assign optionalChecked from event.isOptional() right before updating the view, so the field and the icon stay in sync.